The captcha code is hard to read and maintain. CaptchaServlet defaults its logical captcha type to a bare 99 instead of the named random-type constant. It also calls the factory through a fully qualified package name. Both should read naturally, with no change in behaviour.

In CaptchaServlet, _tipoCaptchaLogico starts at the literal 99. The comment above it already says the intended default is CaptchaLogicoFactoria.TIPO_CAPTCHA_ALEATORIO. I'll use that constant so the code matches the comment and follows the factory if the value ever changes. I should check that the constant is 99, since the comment suggests it is but that needs confirming. Otherwise servlets that don't set the type would change behaviour.

The getInstance call spells out org.sydaza.agencia.recursos.captcha.CaptchaLogicoFactoria. The servlet already refers to CaptchaLogicoFactoria by its simple name in that same comment, so the class is probably imported or in the same package. I still need to confirm it compiles. The same cleanup goes into CaptchaFiltro's cast, setInstance in the factory, and the 99 passed to CaptchaLogicoSerieCiclica. A test should confirm that the servlet's default type is still the random one.